The recommended-users section of the story list shows only users who have stories. Recommended users without stories vanish entirely. They should still appear, listed after the users with stories and ordered by name, so that no recommendation is silently dropped.

In this method the code builds hasStoryRecommendUsers by walking the sorted story-list order and looking each user up through FriendManagerNew.getInstance().getUser(destUid). It then clears mRecommendUsers and refills it from that list alone. A noStoryRecommendUsers collection is also in play here. The comment's new wording says it is sorted by name, though I still need to confirm the sorting happens before the append. That collection never reaches mRecommendUsers, so those users get filtered out. The fix is to append noStoryRecommendUsers after hasStoryRecommendUsers, which keeps the story-ordered block first. I prefer this over merging the two lists into one sort, because the story ordering has to stay intact.

The comment needs an update to describe the combined ordering. Its claim that a non-empty mRecommendStoryMap implies a non-empty mRecommendUsers still holds, since adding users cannot empty the list. Anything that treats each entry in mRecommendUsers as having a story probably needs checking, for example child counts or story lookups by position. getUser may return null, so I should check whether nulls can land in either list. A test should pin down that users with stories come first in story order, followed by users without stories in name order.